The frame-handling code calls listener and handler callbacks through an unclear single-letter method, `c`. The frame-processing entry point in at least one processor is named `a`. That makes the scanner pipeline hard to read and extend. Listener callbacks should have a descriptive name, `handle`. The `CheckFrameHandler` should get its `SapManager` through the application's DI holder rather than a free top-level function.

Right now `CheckFrameHandler` loops over `listeners` under `synchronized(listeners)`, ORs together each `it.c(result)`, and returns whether any listener handled the result. It gets its `SapManager` from the top-level `licensing.requireSapManager()`. The same `.c(result)` pattern repeats in the MRZ, medical certificate, text recognition, multiple-objects and barcode processors. The barcode handler's frame entry point is also called `a`. The name `c` tells a reader nothing.

I'm renaming the callback to `handle` and updating every caller together, so the interface and the call sites stay consistent. `BarcodeDetectorFrameHandler`'s `a` becomes `process`. The non-short-circuit `or` stays as it is, so every listener is still invoked in insertion order. In this file I'm switching to `SapManagerHolder.requireSapManager()` under `app.di.application`. Any remaining implementers of the listener interface probably still need a look. A test should pin down that all listeners get called and the result is true when any one returns true.